Model classes expose their Retrofit API through `getApi()`, which returns `Any`, so every caller has to cast. FollowModel should expose its FollowApi with its real type, as part of its contract, so callers get a typed API without unchecked casts.

Right now FollowModel builds a `ChachaApi.FollowApi` proxy from `createRetrofit()`, keeps it in a private `api` field, and overrides `getApi(): Any` to hand it back untyped. The service interface it implements is imported as `repository.FollowService`. The untyped getter is the problem: anything that wants the API must cast it back to FollowApi. MissionCenterModel has the same private-field-plus-`getApi(): Any` shape and is changing alongside this file.

I'm making `api` an `override val api: ChachaApi.FollowApi` and dropping the getter. The contract now declares an `api` property, and FollowModel narrows it to the concrete type. I'm also importing the contract as `repository.FollowApi as FollowService` so the class header stays the same. Construction is unchanged: one proxy per instance, built from a fresh Retrofit. Any callers that still call `getApi()` or cast its result need a look. A compile-level test should check that `FollowModel().api` is typed as FollowApi.